Today the JSON writer writes strings, numbers, booleans and lists directly, so a caller who registers an encoder for one of those classes sees it ignored. Every value should go through the encoder registered for its class, so callers can control how any type is written.

The header comment on JsonObjectWriter describes the current dispatch. Strings, numbers, booleans and lists are written as they are. Other values are looked up in objectEncoders by class. Objects with no encoder go to the fallback. The built-in types are therefore special-cased ahead of the map, and a registered encoder for, say, String is never reached. I want one rule: look up the value's class in objectEncoders, and if nothing is found, use the fallback. The header comment must say exactly that. The comment on add only repeats the method name, so I drop it. The null check with ignoreNullValues at the top of add stays as it is.

Taking away the special cases means the built-in types need encoders of their own. The code that builds the encoder map, probably elsewhere, has to supply defaults for them, or plain strings and numbers end up in the fallback. The lookup is keyed by Class, so boxed number subclasses like Integer or Long probably each need an entry rather than a single Number one; that still needs a look.

Tests should pin down four things. A custom String encoder overrides the default. Numbers, booleans and lists still come out the same with the defaults in place. A type with no entry reaches the fallback. Null fields are still skipped when ignoreNullValues is set.